The "reset scene" option in the scene settings does not actually reset the scene: it only reapplies the current scene, and its parts do not use the settings screen's context. Reset should rebuild the applied scene from its files, show progress, and report failures on the settings screen.

Right now `onClick` builds the `ProgressDialog` and its message from `activity.appContext`. `SceneResetRunnable` fetches `getCurrentScene` and calls `applyScene`, and `SceneResultHandler` reports failures through `SceneManager.showFailure` using the same context. I am moving the reset flow to `resetScene(getAppliedScene())` and `showErrorToast`, all driven by `activity.settingsContext`. The click listener must follow, or the three classes would hold different contexts. A dialog also needs a context that can host a window. If `appContext` is an application-level context, showing the dialog from it would probably fail, so the settings context is the right owner. The field references in the activity still need a check to confirm `settingsContext` exists and points at the activity.

The threading stays the same: the dialog shows, and `SceneResetRunnable` runs on a new thread and always posts its status back, even a null one, so `SceneResultHandler` can dismiss the dialog. A test should cover three things. Clicking reset shows the progress dialog with the `scene_reset_on_handle` text. The dialog closes once the result arrives. A toast appears only when the status is not `SUCCESS`.